The HTTP helper hard-codes its magic values inline. It compares response codes against the bare number 200. It joins the plain and signed response bodies with a literal "~". It marks non-JSON download responses with the literal status "0000". These values also matter to code that parses the combined string or checks the status code, so having them scattered as literals invites drift and typos. The helper should use the project's shared named values instead, with no change in behaviour.

Both request methods in HttpUtil only read the body when the response code equals 200, written as a bare number. The first method builds two strings, the original body and a copy with the X-QF-SIGN header value added as a "sign" field. It appends them to the result joined by a literal "~". The second method falls back to treating a non-JSON body as file bytes and sets the error code to the literal "0000".

The separator and the success code are a contract with callers. Whoever splits the combined string must use the same "~", and whoever checks the result must compare against the same "0000". I'll take both from CommonConstants, as HTTP_CONTENT_SEPERATOR and STATUS_CODE_SUCCESS, and add the import. I'm keeping the existing spelling of the separator name rather than renaming it, because it probably already exists and may be used elsewhere. For the status check, HttpURLConnection.HTTP_OK is the standard named value for 200, which is clearer than inventing a project constant for it. The values must stay exactly "~" and "0000" so behaviour is unchanged. I should also check that the callers that split on "~" or compare to "0000" use the same constants.

CommonConstants.IS_VALID_N is passed directly to setString in the database code, with the String.valueOf wrapper dropped. That implies it is now a String rather than a char, so that call site changes too.

A test should pin down that a 200 response still yields the original body and the signed body joined by "~". It should also check that a non-JSON body still yields error code "0000" with the raw bytes intact, and that any other status still returns the empty result.